Weather records received just after midnight, but stamped just before midnight, get a timestamp almost a full day in the future. A reception at 00:00:05 with a record time of 23:59:50 should resolve to 23:59:50 on the previous day. Also, contour records handed off for processing should not be lost when the buffer is reset.

Right now the record time is computed as timeConverter.startOfDay(aRecordReceptionTime) plus the relative time that userApplicationProfile decodes from the record bytes. That works for the case in the comment, a reception at 14:00 and a record at 13:59:50. Across midnight it breaks: the record stamped at 23:59:50 is placed on the reception day, about 24 hours ahead of its reception. My fix is to compare the result with the reception time and, if it lies more than half a day ahead, subtract one day. The half-day threshold is one-sided and comfortably absorbs normal transmission delay. A test should pin the midnight case, the 14:00 case that must stay unchanged, and a record slightly after the reception time that must not be moved.

Separately, in the contour branch the same contourRecords list is passed to addContourRecords and then cleared at once. If the callee keeps the reference, which is probably what happens, the stored contour ends up empty. I pass a fresh ArrayList copy, so clearing the buffer no longer affects what was handed over.